On the Grow home screen, module progress does not keep a state of its own. Its result is pushed through the same screen-wide state channel as the list items, so the screen has no separate latest value for the progress card. Also, the daily challenge update runs on whatever dispatcher the view model scope uses, not on the repository's IO dispatcher. Module progress should have its own observable latest state, as the Home screen cards now do. The daily challenge update should run on the IO dispatcher.

Today `GrowHomeViewModel` has a `moduleProgress` property built with `lazy(EmptyStateSupplier())`; it is unclear what that supplier produces. The module-progress branch calls `repository.progress()` inside `withContext(repository.ioDispatcher)`. It then passes `ModuleProgressEvent.ModuleProgressFetched(items)` to `setState`, which is the same path the list-items branch uses for `ListItemsEvent.ListItemsFetched`. The `UpdateDailyChallenge` branch calls `repository.updateDailyList` directly inside `viewModelScope.launch`, with no dispatcher switch.

I'm following the pattern the Home view model now uses. There, each card holds its own `lazy { MutableStateFlow<State?>(null) }`. So `moduleProgress` becomes one of these flows, and the fetched event is written into `moduleProgress.value.value` instead of going through `setState`. List items stay on `setState`, since only progress needs its own slot. The repository calls go through small callable wrappers built around `repository`: one for the progress fetch, one for the list execute, and one that takes `action.dailyChallenge` for the update. The update call is also wrapped in `withContext(repository.ioDispatcher)`, to match the other two branches.

The flow starts at null, so whatever observes it must treat null as "nothing loaded yet". On failure the branch only logs and emits nothing, so the flow keeps its previous value, as the existing comment describes. The Grow home screen probably collects this through some read-only accessor, the way `HomeViewModel` exposes `dailyChallengeState`; that wiring still needs a look. A test should check three things. A successful progress load puts `ModuleProgressFetched(items)` in the flow without going through `setState`. A thrown exception leaves the flow unchanged. The daily challenge update reaches the repository with the action's challenge while running on the injected IO dispatcher.